The Bakudan treasure block exists, and there is already placement logic for it: it sits one block above a gap over nylium. But nothing ever puts it into the world. Players can only get it through commands or the creative menu. It should generate naturally as a rare decoration in nether biomes, and only there. Other biome kinds should keep exactly the vegetal decorations they have now. This gives nether exploration a find that matches the Bakudan mob, and it keeps the overworld free of a block that cannot sit properly there.

BiomeGen already builds several block-cluster features as static ConfiguredFeature fields, such as the dirt pile, mesa pile and snowberry. Each one pairs a SimpleBlockStateProvider over a cached BlockState in the inner States holder with a placer from the placers package. The biome-loading handler then adds each one to the VEGETAL_DECORATION stage, mostly behind config checks. BakudanTreasurePlacer exists and the feature-placement test calls it directly, but no configured feature uses it. That is why the treasure never spawns.

I'll follow the same pattern. I add a BAKUDAN_TREASURE state to States and build a BAKUDAN_TREASURE_FEATURE the same way DIRT_PILE_FEATURE is built, with BakudanTreasurePlacer. I set the tries to 64, where the piles use 8. The placer's own rarity is what keeps the spawn rate low; the new doc comment describes it as one attempt in a thousand, and that figure should be checked against the placer. I could have added a separate config flag the way the piles have one, but nothing asks for that. The placer needs nylium below, so the natural gate is the biome category. Registration goes behind event.getCategory() equals Biome.Category.NETHER, right after the dirt-pile block. In any other biome the placer would just reject every position, which is wasted work.

Not every nether biome has nylium, so in some of them the feature will simply never succeed. That is acceptable, and the placer already handles it. The feature also has to be a static field so tests can read it back. Because of that, the placement test can stop building its own BakudanTreasurePlacer. Instead it can pull the placer out of the configured feature's BlockClusterFeatureConfig. That way the test checks that the wired-up feature really carries the right placer, not just that the placer class works on its own.

The biome-load test should pin down two things. First, for each category, the vegetal list contains BAKUDAN_TREASURE_FEATURE exactly when the category is NETHER. Second, the list size is 10 for the nether and stays 9 for every other category. The test method name should be updated to say that the treasure appears only in the nether.